When a new reference VR is created in the reference editor by dragging attributes out of an existing VR, the new VR gets its attributes but not their references. Each attribute ends up unmapped, and the user has to open the editor again to map every attribute back onto the one it was dragged from. Creating a reference should map each new attribute onto the SN of its source attribute at once, the same way an edit post maps it, so the result is immediately usable.

Today ReferenceSave, when there is no vid, simply sets the manage type to CreateVR and calls RelationFactory.CreateObject. The create post from CreatRSPanel carries 16-cell rows with only cname and type filled in. So CreateObject builds the attributes, but the SN of each dragged source attribute never reaches the server, and nothing maps the new attributes. I am changing CreatRSPanel to send compact rows of name, type and SN. In the servlet I expand each row into the 16-cell attribute row that CreateObject reads, with cname in cell 1 and type in cell 3, and put that back into the session container as attrvalue.

For the mapping I want to reuse what an edit post already does rather than teach CreateObject about references. After creation I load the new VR through VRToolKit.getVR(answer) and pair each new attribute's sn with the source SN from the matching row. I put that into "reference" and call factory.ModifyVRReference(answer). ModifyVRReference probably also reads groupby and orderby, because the edit post sends them. I fill those from the freshly loaded VR so they are not wiped, and that still needs a check. Pairing by index assumes getAttributes() returns attributes in the order they were posted, which I should confirm. The boolean result of ModifyVRReference is not used, and the answer stays the new VR's address.

The test should post two dragged attributes with their SNs and assert that the created VR's reference[0] for each attribute equals the SN it was dragged from. It should then check that a later edit post can still remap one of them. I am also correcting the TextPane comment about editMode.